When boat tinting is switched off but the white base option is still on, boats still show the white base texture instead of their normal wood texture. An untinted boat should look like a vanilla boat. The white texture should appear only when tinting will actually be applied.

Right now the texture choice in ColoredBoatRenderer swaps in the white base whenever BoatColorState.useWhiteBase is set, shouldTint(boat) passes, and the boat either has a dyed colour or enableGlobalColor is on. It never checks BoatColorState.enabled. The comment says the white base should appear only when the boat "will actually be tinted". From the new test, that tinting decision in m_7392_ probably depends on enabled. So with tinting off, an oak boat gets a white hull and no colour on top of it.

I want the texture decision to use the same conditions as m_7392_, so the simplest fix is to add BoatColorState.enabled to shouldUseWhite. I would rather not rework shouldTint itself, since other callers may rely on it. A test should turn enabled off and check that a plain oak boat resolves to minecraft:textures/entity/boat/oak.png. Chest boats should still fall back as they do now.